This screen's companion class still refers to the underscore-suffixed service and title-bar classes (`ActivityServices_`, `ActivityTitleBar_`). The related screens are moving to the plain `ActivityServices` and `ActivityTitleBar` classes, so this one needs to follow. Its background and posted work also has to run the parent screen's own logic for refreshing threads, finishing a delete, showing a toast and deleting the house. That work must not loop back into this class's overrides. The screen should build against the renamed classes, and delete and refresh should behave as before.

Right now `init_` obtains the house service through `ActivityServices_.getInstance_` and the title bar through `ActivityTitleBar_.create`. After views are bound, the same underscore types are used in casts to call `bindViews()` and `refresh()` before `onViewsReady()`. The other companion classes are switching to `ActivityServices.getInstance` and `ActivityTitleBar.create` and the matching casts. This class has to make the same switch or it will stop compiling once those names are gone. The call order stays as it is: thread service, title bar, house service, then bind, refresh, and `onViewsReady`.

The second need comes from how `deleteHouse()` is overridden here. It posts a `HouseProfileRefreshTask` to `BackgroundExecutor` rather than doing the work itself. A separate task class cannot write `super.deleteHouse()` on the activity. If it called `ui.deleteHouse()` it would land back in this override and post itself again without end. The same probably applies to the posted versions of `refreshThreads`, `onDeleteFinished` and `showToast`.

I'll add private helpers that call the `super` implementations, plus package-level static entry points that take the `HouseProfileUI_` instance and forward to them. This keeps the `super` calls inside the class, which is the only place Java allows them. The tasks get one narrow, clearly named route to the parent logic, and no overridable method is exposed. I'll also check that `HouseProfileRefreshTask` and any sibling task classes call these entry points rather than the public overrides.

A test should check three things. First, calling `deleteHouse()` posts exactly one background task, and that task runs the base `HouseProfileUI.deleteHouse` once without re-posting. Second, the `result` flag, message string and `houseId` pass through unchanged. Third, initialisation still binds the title bar and refreshes the house service before `onViewsReady` runs.